Color lookups are handled inconsistently across the app. The location tab view resolves its swipe-refresh background and the text colors of its preset, panoramic and cruise tabs through a class named `d` in package `q0`, whose purpose is unclear. Other screens use different homemade helpers, such as `compat.ContextCompat2` and `compat.ColorCompat`. Anyone reading or maintaining these screens has to work out what each helper does. Color and drawable resources should be resolved in one standard, recognisable way everywhere, with no visible change to the colors shown.

Today the location tab view imports `q0.d` and calls `d.getColor(context, R.color.…)` in two places. The first is during setup, where it sets the swipe-refresh progress background to `style_dark_background_color_dark`. The second is in the click handler for the three tab labels. For `tv_collection_location`, `tv_panoramic` and `tv_cruise`, the handler colors the chosen label `style_blue_2_color` and the other two `style_gray_2_text_color`, then swaps their backgrounds between the rounded white drawable and transparent. The name `q0.d` says nothing about its job. The call shape, a context plus a color resource id returning an int, looks like the standard support-library color lookup. The time-video adapter uses the same `d` and also calls `d.getDrawable`, which fits that reading.

The problem is readability and consistency rather than a wrong color. Other screens reach the same result through `compat.ContextCompat2.getColor` or `compat.ColorCompat.getColor`. Those include the attendance device list, the family person screen, the motion-detection settings and the alarm filter popup. That makes three or more names for one operation. A new reader cannot tell whether any of them applies theming, caching or a fallback without opening it.

I am standardising on `androidx.core.content.ContextCompat`. It is the documented way to resolve colors and drawables across API levels, and the signatures line up with every existing call. The context argument stays the same in each file: `getContext()` or `Tab_LocationView.this.getContext()` in the view, `this` or the outer activity in activities, and `mContext` in adapters and the popup. Only the receiver class and the import need to change. The other option is to keep one of the in-house helpers and route everything through it. That would still leave a wrapper readers have to inspect, and it adds nothing that the library call doesn't already provide.

Before changing anything I need to confirm the project already depends on androidx core. It probably does, since `SwipeRefreshLayout` is in use, but I should check the build file. I also need to check whether `q0.d`, `ContextCompat2` or `ColorCompat` do anything beyond delegating, such as a tint or a theme-dependent branch. If one does, a straight swap would change the visible output. Once every call site is moved over, I should search the project for remaining uses of those classes before deciding whether to delete them. Several more files need the same substitution beyond the ones I'm touching first.

There are few edge cases here. The tab click logic, including its notes that panoramic and cruise call `onStateReset` while preset does not, stays as it is. So does the refresh listener wiring. Drawable lookups in the time-video adapter go through `ContextCompat.getDrawable`, which can return null. The old call probably could too, so `setBackground` behaves the same, but that is worth a glance.

For tests, the most useful check is on the location tab view. Clicking each of the three tabs should leave the selected label blue (`style_blue_2_color`) and the other two gray, with the matching background on the selected one. The swipe-refresh background should resolve to the dark background color. A similar small check on the motion-detection screen would cover its thresholds. Progress above 66 should make the high label yellow, above 33 should make the moderate label green, and anything else should make the low label blue. A successful compile across all touched files also confirms that no stale import is left behind.